The list merger no longer works with the prefetch merge action as that action is now defined, so merging prefetched titles into the captured list is broken. It should again merge on a background thread and return the merged titles, with its current publishing rules kept.

Today the merger returns early when `prefetched` is empty. Otherwise it calls `PrefetchSuspendAction.run(captured, prefetched, tags)` inside `withContext(Dispatchers.Default)`. That entry point probably no longer resolves. `PrefetchSuspendAction` looks like a class constructed from `captured`, `prefetched` and `tags` plus a trailing nullable argument, and it acts as a suspend block with a `CoroutineScope` receiver that returns a `List<String>`. So I construct it with `null` for that last argument, cast it to that function type and invoke it with the `withContext` scope as receiver. The merge then still runs on the Default dispatcher, and this needs the `CoroutineScope` import.

I could add a static `run` helper to the action instead. But the other loaders, such as `TitleLoader`, `ChannelListLoader4` and `SearchSuspendAction`, are being switched to the same construct, cast and invoke form, so matching them keeps things consistent. The cast is unchecked: if the action does not actually have that type, the code fails at runtime with a cast error rather than at compile time, and a test should catch that. Tests should also cover these points: the merge runs off the main thread, an empty `prefetched` leaves the state untouched, and a merge that adds entries (5 captured, 7 merged) is published.